The filter conditions screen crashes when a filter group's configuration arrives with an empty data list, or when its first entry has no filters. Both shapes should render instead: an empty data list should be handled like a missing one, and a single-choice group with no filters should show just the group name as its hint. Separately, in single-choice rows with a stored selection, the displayed value and its tag should not be left stale when no stored choice matches.

Today the mode check reads `dataBeanX.data.get(0).is_multiple` as soon as `data` is non-null, so an empty list throws. I add an `isEmpty()` guard so an empty list falls through to the multi-choice branch, the same as null. I'm not changing the null path. In the single-choice branch, when nothing is stored in `mApp.singlemap` for this position, the hint is built from `filters.get(0)`, which throws on a null or empty `filters`. When that happens I fall back to the group name alone, `group_lang` or `group_en` depending on `MyConstants.isZh`, rather than skipping the hint. That way the row still says what it is. The multi-choice branch probably needs its own check for an empty `filters` list, which I still need to review.

In the later loop, when `mApp.singlemap.get(position + m)` is non-null, `num` is set only inside the loop, and only when both the stored index and the config_id match. If they don't both match, `num` keeps whatever text and tag it had before, likely from a recycled view. I first reset `num` to the first filter's label and tag 0 so a mismatch ends in a defined state. This assumes `filtersBeanList` is non-empty there, and I should confirm that.

Tests should cover an empty `data` list, which must take the multi-choice branch without crashing. A single-choice group with empty or null `filters` should show only the group name in each language. A stored choice whose config_id doesn't match should show the first label with tag 0.